The schedule tests open each screen directly with a hand-built intent, fill text fields in code, and check only the result code a screen sets when it closes. They never go the way a person does: from the schedule tab of the main screen, through today's day card, the member picker and confirmation dialogs. Whatever the opening screen does with a returned result is never checked. I want the schedule jobs tested by touch, starting from today on 李四's schedule tab. Results should come back to the opening screen as the system would deliver them, so the tests catch breakage users would actually hit.

Today the shared helpers work around the app. `intent` builds an intent so a test can start a schedule screen on its own. `shows` asks the decor view for views matching a text. `clickDialogButton` clicks the last view in the latest dialog that matches a text. `submitPlan` types into every EditText in a row, clicks complete and 提交, then asserts `RESULT_OK` on the closing screen. Nothing passes that result back to the screen that opened the plan, so its `onActivityResult` path never runs. Nothing taps the schedule tab or a calendar day either.

I plan to drop these helpers and write ones that follow a person's route. `today` taps the schedule tab. It then waits until the month calendar shows today's date in the "MM月dd日" form, because the calendar fills in after the tab opens. The text view that matches is not the clickable part, so I climb parents until I reach `common_horizontal_calendar_listview_item_container` and tap that. I treat the day as loaded once the attendance-exception status view exists on the cards. `card` gets a day card by adapter position from the RecyclerView inside the BGARefreshLayout. A card that is not laid out has no view holder, so I scroll to it and wait rather than fail on null.

For returns I want the system's behaviour, not an assertion on the child. `back` waits until the child is finishing. It then hands the child's intent, result code and result intent to the parent through `receiveResult`, and destroys what has finished. Asserting `RESULT_OK` on the child, as `submitPlan` does now, would show only that a code was set, not that the parent reacted to it.

The member picker needs care. The person may sit in a collapsed 未分组 group, so I wait until either the name or "未分组(" is shown. If the name is not visible, I tap that group's parent line first. Then I tick the person's check box in the same row and tap the picker's confirm button. `row` climbs from the label until an ancestor holds the wanted id, which avoids tying the helper to the row's exact layout. For dialogs, matching by `findViewsWithText` can also hit a title or message containing the same text. So `dialogButton` walks the dialog's tree and returns only a Button whose text equals the text exactly. It returns the view rather than clicking it, so tests can tap it or check it is absent.

I rely on the TestSupport helpers `tap`, `shown`, `find`, `next`, `waitUntil` and `destroyFinished`. I still need to confirm that `tap` goes through the view's click handling the way a touch would, and that `next` returns the activity the screen just started. The test class changes with this. It signs in as 13800000002 and calls `today` in `@Before`, runs under native graphics mode so layout and scrolling behave, and no longer starts plan or detail screens directly. Imports that only served the old helpers go: Intent, EditText, RuntimeEnvironment, ArrayList and assertEquals.

The tests should pin down what a user sees. A note written from today's card shows on today's card and not on tomorrow's, and an empty note is not saved. Today's card also shows the daily-log entry, the task in progress and the late sign-in. After any screen returns, the card or the opening screen shows the effect, not just a result code.